Each ad network in the waterfall needs its own settings from the ad configuration, such as its app id, but the manager offers no place to keep them. Providers should be able to look up their own settings and get nothing when none are configured.

Right now WaterfallAdsManager keeps per-page state in plain public maps: pageTypes, pageLoaders and timeouts, all keyed by page string. Nothing in it holds settings that belong to an ad network itself. Yet a provider such as Baidu needs an appId to build its ads, and the new ProviderBase wants to read its settings through the manager it already holds. I'll add a public map from UniAds.AdsProvider to ProviderParams, where ProviderParams currently carries just appId. Keying by provider rather than by page fits, because a network's app id does not change from page to page.

I'm keeping to the style of the existing maps, a public final HashMap, rather than adding accessor methods. That lets ProviderBase.getParams() call providerParams.get(getProvider()) and return null when a provider has no entry, and callers have to handle that null. The code that parses the ad configuration still has to fill this map, and that needs a look. A test should check that a registered provider gets back its own params and that a provider without an entry gets null.